The view binding classes and at least one activity look up child views through `R.ViewId.<name>`. Android resources declare view IDs under `R.id`, so these references do not resolve and the module probably fails to compile. Every view lookup should use the standard `R.id` IDs, so that the project builds and each binding finds its views again.

In `ItemAmountBinding.bind`, each of the six `TextView` lookups (iv100, iv1000, iv10000, iv500, iv5000, iv50000) assigns `id` from `R.ViewId.*`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The lookup and error flow is correct, but the references point at a nested class that the generated resource class probably does not have. View IDs from layouts live in `R.id`, so the fix is to swap the qualifier and keep the field names the same. I do not add an alias class for `ViewId`, because that would hide the mismatch rather than fix it.

The same wrong qualifier appears in many bindings, including `ItemBowlRunBinding`, `ToolbarLogoBinding`, `FullImagePreviewBinding` and `CreateTeamTitleBinding`. It also appears in hand-written code, for example the `findViewById` call in `ReedemRewards`. All of them need the same edit, and I still need to grep the project for any remaining `R.ViewId`. The ordering of checks stays as it is, so the error message still names the first missing view. The best test is a clean build, followed by inflating each layout and calling `bind` to confirm that it returns without throwing.